When the EasyInfo config file leaves out any of the Website, YouTube, Facebook, Twitter or Twitch entries, that value turns null and the built-in default is lost. A missing key should instead keep its default, so a partial or older config still gives usable info rather than nulls.

Right now `Config.load()` reads each static field with the one-argument `config.getString(path)`. A key that is absent from `plugins/EasyInfo/config.yml` comes back as null, and that null overwrites whatever the field held before. The existing comment already points this out. Anything later that prints or concatenates these fields probably shows "null" or fails. I want a missing key to leave the field unchanged. The simplest way is the two-argument `getString(path, def)`, passing the field's current value as the default. I prefer this to null checks after each read because it keeps every assignment to one line and needs no extra branches. Passing the field itself means `load()` can be called again and still falls back to whatever value is current, rather than to a second copy of the defaults.

There is an edge case. A key that is present but set to an empty string is still read as empty, and that is fine, because only absence should fall back. I will rewrite the comment so it describes the new behaviour. A test should load a config that is missing some keys and check that those fields keep their defaults, and that the keys which are present still override them.